The milk a member picks on the first-run onboarding page is only stored on the device. It never reaches their order preferences, so products still open without it. The first-run milk choice should become the member's order preference, synced to the backend, so products open with that milk.

Right now the start module builds OnboardingPreferences from only the context and a lazy QueryApi. Its saveChoice writes "onboarding_$kind" into the "app_settings" shared preferences and does nothing else. The order side keeps its own preferences through OrderDataRepository, so the milk picked during onboarding never becomes the order preference.

I'll give OnboardingPreferences a second lazy provider for OrderDataRepository, alongside the menu one. When the kind is "milk", saveChoice also calls savePreferences with an OrderPreferencesDTO carrying that milk. That call is a suspend function, so saveChoice has to become suspend too. OnboardingRepository and its callers, probably the onboarding view model, need to follow. I pass a lambda instead of a direct get() because the order module's graph may not be ready, or the user may not be signed in, when the singleton is created. Resolving only at save time avoids that.

I still need to check what savePreferences does when signed out, since it could throw. The bean choice stays device-only.

A test should sign in and pick a milk through the onboarding view model. It should then wait until PreferencesOperation reports that milk, sync menus, and open a product detail showing "Oat milk".